The sensor engine's database code imports Room and SQLite helpers from a placeholder package, `unnamed`, with nonstandard names such as DbUtilKt, RoomQuery and RoomCoroutineHelper. It can't be built against the real AndroidX Room library. It needs to refer to the actual Room and SQLite classes so it compiles and links with the standard dependency.

The schema callback, the DAOs and the row loaders all import helpers from `unnamed`. In this file, onPreMigrate calls DbUtilKt.dropFtsSyncTriggers, and the imports pull SupportSQLiteDatabase and TableInfo from that same package. Those types don't match what the Room library provides. I'll point each one at its real home: DBUtil and TableInfo in androidx.room.util, and SupportSQLiteDatabase in androidx.sqlite.db. I'll change the onPreMigrate call to DBUtil.dropFtsSyncTriggers.

OpenDelegate still comes from `unnamed`, and the class still extends OpenDelegate.Delegate. I'm leaving that for now, and it still needs a look for its correct Room counterpart. The same remapping has to go across the other files. RoomQuery becomes RoomSQLiteQuery, CursorUtilKt becomes CursorUtil, and RoomCoroutineHelper becomes CoroutinesRoom. The cancellable read in EventDaoImpl moves from executeCancellable to the CoroutinesRoom.execute overload that takes a CancellationSignal. A test should check that migration still drops the FTS sync triggers and that opening the database validates every table.